The query screens pass bare integers such as 2131624488 and 2131427898 wherever they need a string or layout resource: the "querying, please wait" progress text and the auto-complete row layout. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong text or layout, or at nothing, and the app crashes. Every query entry point should refer to its resources by name, so that the progress dialogs and suggestion lists keep showing the right content after resources change.

In QueryBaseActivity, every query entry point opens a progress dialog through DialogFactoryUtil.showTextDialog with getString(2131624488). That covers queryByLabel, queryResource, submitEntityQuery, queryDeviceById, the device-status query that sends ACTION 1050, and queryXgType. initAutoCompletion builds its MenuItemAdapter with the layout id 2131427898. The compiler accepts all of these because they are just ints, but nothing ties them to a resource name. The aapt step assigns resource ids again on every build. Any change to strings or layouts can shift them, and then the dialog shows an unrelated string, or Resources throws NotFoundException, or the adapter inflates the wrong row and probably fails when it looks up views by id.

The fix is to use the generated R constants, which stay stable by name: R.string.querying_wait for the progress text and R.layout.query_auto_complete_item for the adapter row. The file does not import the app's R class yet, so I need to add cn.com.solvidex.R. I could add a helper or a constant in this class for the repeated "querying" string. I'm not doing that, because BaseActivity and the other activities repeat the same getString call, and a local constant would still just be another int. Naming the resource directly, at each call site, keeps every spot readable and lets the build fail if the resource ever goes away. Nothing else in these methods changes: the form parameters, the callbacks, and the cancelable=false flag on the dialogs stay as they are.

The risky part is picking the right names. I have to confirm that querying_wait really is the resource 2131624488 resolves to in the current build, and that query_auto_complete_item is the layout behind 2131427898. If I pick the wrong name, the code still compiles and quietly shows different text or a different row. For the layout, I also need to check that MenuItemAdapter's expectations, such as the view ids it binds, match that file. The surrounding comments, like the threshold-of-0 note and the slash requirement in queryXgType, describe behaviour I'm not touching, so they stay as they are.

This cleanup spans more than this file. BaseActivity's map-loading dialog uses the same 2131624488. The DevInsp activities, BaseGridActivity, UnScanDeviceListActivity, ProjectWorkOrderListActivity, YwDispatchJrxTaskDetailActivity, QualityControlHiddenLib_AddActivity and DeviceDisplayInfoLayout all use literal ids for titles, toasts, drawables, view lookups and layouts. Each of those needs the same treatment and the R import where it is missing. I should also search the rest of the codebase for remaining 2131xxxxxx literals, since any one left behind breaks again the next time resources change.

For testing, an instrumented test per query method should check that the dialog text equals the string named querying_wait. Since the dialogs are created with cancelable set to false, the test has to read the text without dismissing the dialog through the UI. A test on initAutoCompletion should check that the adapter's rows inflate from query_auto_complete_item. A cheap static check that fails the build on any numeric literal in the 0x7f resource range would stop this problem from coming back.